The calculator gives wrong answers in two cases. When evaluation throws, for example a pop on an empty stack or a bad number, it still reports whatever is left on the stack instead of an error. Also, a cis or angle whose modulus is a complex number, such as (1+i)∠(π), loses the modulus's real part. Malformed input should give "Syntax Error", and angle forms should keep the full modulus.

In calculate, exceptions only set err. hasErrors stays false, so getresult checks for "Math Error", then for an empty expressionList, and otherwise reports from whatever is left on the stack. That means a half-evaluated expression can come out looking like a valid result. I want getresult to report "Syntax Error" whenever err is non-empty. The simplest way is to add !err.isEmpty() to the existing "Syntax Error" branch. Because hasErrors is checked first, a genuine math error still wins over it. I also need to update the doc comment on calculate to describe this.

The cis/angle branch handles a modulus with a nonzero imaginary part by pushing a number built only from that imaginary part, im, multiplied by a unit cis of the angle. The real part is dropped. So (1+i)∠(π) comes out as -i rather than -1-i. I'll build the multiplier from the full advancedComplex instead of (0,im), and keep the purely real path through cisOrangle unchanged. The errExp check on the angular result stays as it is. Parser changes elsewhere now give a bare cis a modulus of 1, so "2+cis(π)" should be 1. Tests should pin "(1+i)∠(π)" to "-1-i" and "2+cis(π)" to "1", and should check that malformed input returns "Syntax Error" rather than a leftover value.